In the account centre, tapping the sale entrust or the rent entrust opens the release-entrust screen. It should open the register sale-or-lease flow instead. The sale entry should pass case type "1" and the rent entry case type "2", so owners land in the right registration form. A test should guard this routing.

In MyCenterFragment's click handler, linear_sale_entrust and linear_rent_entrust both call openEntrust with screen("ui.house.ReleaseEntrustActivity"), with case types "1" and "2". The find-house entry next to them builds its intent straight from PrivilegeFindHouseActivity. I keep the screen(...) string lookup for the two entrusts and only point it at ui.house.RegisterSaleOrLeaseActivity. That keeps the edit small and matches how those two branches already resolve their targets. The case type values stay as they are.

AccountCentreTest already clicks the find-house entry and checks the started intent's component and the "case_type" extra. I extend that test to loop over the sale and rent view ids. For each one it clicks, takes the next started activity from the shadow, asserts the component class name is RegisterSaleOrLeaseActivity, and asserts case_type is "1" and "2" in order. Since screen() resolves by string, the test is what catches a typo in the name. It probably relies on the logged-in state the existing test sets up, which still needs a look.